Analytics calls across the app pass bare integers (51 for page views, 50 for events) as the handler message code. The meaning is unclear, and a typo silently sends the wrong kind of tracking. Callers should use named, shared codes so intent is readable and stays consistent.

In FragmentStatus, the page-view tracking call hands the analytics handler the literal 51 along with a GoogleAnalyticsPageViewTrack for FragmentTags.Status. The same 51 appears in the settings, my-playlist and full-screen player screens. Event tracking with GoogleAnalyticsEventTrack uses 50. Nothing ties those numbers to what the handler expects. ViewModelDiscoveryOverview even carries a local variable and a comment just to explain the 51. I'd rather have one shared class holding named codes, used by every sender, than a local constant per file. Per-file constants would still duplicate the values and could drift apart.

The values themselves must not change. The page-view name has to map to 51 and the action name to 50, whatever the handler currently switches on. The handler side probably should use the same names too, but that still needs a look. Every caller gets the new import and the name in place of the literal. A test should pin the two constants to 51 and 50 so the handler's dispatch stays intact.